Screens currently import BaseActivity, the syllable-analysis dialog and the toast/visibility helpers from a mix of old packages. One screen reaches its base activity through a path, another through a different path, and so on. We want every screen to use the single shared base activity and the consolidated UI helpers, so behaviour stays consistent and the old locations can eventually be dropped.

This recording view imports BaseActivity from org.garratra.base.activity, RecordingAnalysisSyllableDialog from org.garratra.mvvm.view.dialog.recording, and showToastRes from org.garratra.util. The other screens being touched at the same time between them pull BaseActivity from four places: activity, base, org.garratra.base.a, and org.garratra.base.activity. So the codebase has several parallel homes for the same concepts. The consolidated ones are app.base for the activity, app.dialog2 for the dialog and app.ui2 for helpers like showToastRes and setVisible. This file should point at those, like its siblings.

I'm only repointing imports, not changing call sites. That relies on the new types and functions having the same names and compatible signatures. It probably holds, but I still need to check that showToastRes in app.ui2 takes the same arguments. I also need to check that activity casts such as activityOf still resolve to the new BaseActivity. Other util imports like onClick and visible stay where they are for now. The thing to confirm is that the module compiles and that the toast and the dialog still show from the recording view.